A home-page entry or component configured with the type "sale" is not turned into anything: the component factory does not know the type and returns null, so the shop's goods never appear. The factory should recognise "sale" and open the shop's goods, grouped into tabs, the same way it already opens the bus and survey components.

ComponentFactory maps a type string to a fragment through an if/else chain over constants such as TYPE_BUS and TYPE_SURVEY. Any type it does not recognise falls into the final else and returns null, which is what happens to "sale" today. The shop's tabbed goods screen already exists as ClassifyPagerFragment under independent.sale.control.classify, so nothing new has to be built. I add a documented TYPE_SALE constant equal to "sale" next to the others and a branch before the final else that creates a ClassifyPagerFragment. That follows the pattern already in use, and a separate lookup table for one extra entry isn't worth it.

Whatever the factory does afterwards with the fragment, probably attaching the shared arguments such as ARG_RESOURCE_ID and ARG_ID, should apply to the new branch the same way it does to the others. I still need to check that ClassifyPagerFragment works with no arguments, or with only those shared ones. Unknown types still return null. A test should show that "sale" yields a ClassifyPagerFragment, that existing types like "survey" are unaffected, and that an unknown string still returns null. The shop's instrumented test can then reach the goods list through this path.